The sticker preview and picker code refers to callback types under inconsistent names: NoArgFunction for zero-argument callbacks and OneArgLambda for one-argument ones. The names should follow one parallel scheme across the editor, so readers and callers see matching function types everywhere.

In StickerPreviewContent, the onDismiss field and constructor parameter are typed as NoArgFunction, and artworkLoader is typed as OneArgLambda. The two names are built differently, one "Function" and one "Lambda", even though both are plain callback interfaces. I am renaming them to ZeroArgFunction and OneArgFunction, which pair cleanly. Only the declared types change here. The field order and the assignments in the constructor stay as they are, so the class behaves the same at runtime.

The rename has to land everywhere at once, or the code will not compile. That includes StickerPreviewRestarter, StickerPickerContent, EditorScreen's parameters, and the semantics classes that implement the one-argument interface. Other callers probably reference the old names too, so I need a project-wide search for NoArgFunction and OneArgLambda. There is no behaviour to test. A successful build with neither old name remaining is the check that matters.